With the ongoing weather notification switched on, changing units or the time or date format in the unit settings dialog does not rebuild the notification, so it keeps showing the old format. It should refresh whenever the ongoing notification is on, and stay untouched when it is off.

After saving, the dialog refreshes the widgets and the time-format feature. It then rebuilds the notification only if `Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_NOTIFICATION_ONGOING", ...))` is true. The drawer's remember branch reads its lock-screen toggle through `getBooleanSPR`, so the ongoing flag is probably stored as a real boolean, not as the string "true". If so, the string read never yields true and the refresh never runs. The fix is to read the flag with `getBooleanSPR`, the same way the drawer reads its lock-screen toggle. I still want to confirm where the flag is written.

I could instead store the flag as a string everywhere. That would change stored data for existing users, so I prefer to align the readers. In the drawer's remember branch, the ongoing toggle moves to the boolean reader, and `KEY_NOTIFICATION` goes back to the string read used in its other branch. When the flag is absent, the read should count as off; I need to check `getBooleanSPR`'s default. A test should set the flag on, apply a unit change, and assert the notification is rebuilt, then check that nothing happens when the flag is off.